The "My products" settings screen, where users pick and reorder their accounts by dragging, does not work. The list never appears, dragging an item does not change the order the view model keeps, and the fragment's observers point at handlers that do not exist, so the screen fails to build. It should show the products list and keep the saved order in step with what the user drags. Reset and save should be disabled while loading. An error message should appear as a toast, and a successful save should close the screen with an OK result.

Right now `MyProductsFragment` builds a `ProductsAdapter` but never puts it on `binding.recyclerView`. Nothing connects the adapter's move callback to the view model either. The observers in `onViewCreated` pass `::onError` and `::onMessage`, and the fragment has neither function. The constructor call also uses named arguments (`onSelect =`, `onDraggingEnded =`). `ProductsAdapter` is a Java class, so Kotlin won't take named arguments there. I'll pass the two lambdas by position and keep them in the same order: first select or deselect, then the drag-end refresh of `selectedLiveData`.

In `onViewCreated` I attach `actions` to the recycler view and set `actions.onItemMoved` to an `OrderChangedHandler(this)`. That handler swaps the same positions in `viewModel.filteredAccounts`, and I'm typing it as `Function2<Integer, Integer, Unit>` so it fits the Kotlin property without casts. The swap is only correct while the adapter and `filteredAccounts` hold the same items in the same order. Anything that refreshes the adapter's items has to keep that true.

Then I add the three missing handlers. `showLoading` shows or hides the progress bar and turns both buttons off while loading, so nobody can save or reset twice. It is probably the handler for the loading observer in the lines I'm not touching, and that still needs a look. `onError` ignores a null message and otherwise calls `showToast` on the activity. `onMessage` acts only when the value is exactly true. It sets `RESULT_OK` and finishes; false or null leaves the screen open. I need to confirm `Activity` is imported. Tests should check four things: a drag swaps `filteredAccounts`, an error message shows a toast, a true save result finishes with OK, and loading disables both buttons.